After a call is answered in time, the test checks that the shared answerTimes map in CallStatUtils is empty. That is too broad: the map is a singleton that other calls or earlier tests may have filled, so the check can fail for reasons unrelated to this call. The test should confirm only that this call left no pending failed-answer entry.

After the binder moves call tc1 to STATE_ACTIVE and idles, the test asserts that CallStatUtils.instance.answerTimes is empty. The map belongs to a process-wide singleton, so entries from another call, or leftovers from an earlier test, would break this assertion even when this call was handled correctly. The thing actually being tested is narrower. Once a call is answered in time, its own entry should be gone, so nothing remains to be counted as a failed answer.

I'll change the check to assertFalse on answerTimes.containsKey(call.id) and add the static import for assertFalse. I prefer that to clearing the map in setup, because keying on the call's id states the intent directly and doesn't depend on global ordering. The assertions that the call is CallManager's active call and that InCallPresenter is in the INCALL state stay unchanged. I should confirm that answerTimes is keyed by the call id string and not by the call object.